When a transfer has no date, the confirmation message builder in TransferViewModel names its locals with numeric suffixes (localize2, format2). The dated branch does the same work with plain names, so the two branches read as if they differ when they don't. The no-date branch should use the same names, with the confirmation text and null-check messages left exactly as they are.

In the else branch, the no-date path looks up "lang.transfer.message.transferDataConfirmationNoDate", with the fallback "Transfer %s from %s to %s". It formats that with the amount and the from and to account names, null-checks the result through Intrinsics, and appends it to buffer. The if branch already declares and appends a `format` variable. The suffixes look like leftovers from avoiding a name clash that doesn't exist, because each branch's locals live only inside its own braces. So the fix is to rename localize2 to localize and format2 to format. I'm not pulling both branches into a shared helper, since that would reshape the method for a cosmetic gain.

Java rejects a local that shadows another local in the same method. Before renaming, I need to confirm that `localize` and `format` are declared inside the if block and not earlier in the enclosing method. If either is declared outside, the rename won't compile. The Intrinsics message strings, the format arguments and the refnum handling after the branch stay untouched. A test should pin the no-date confirmation text to the same output as before for a known amount and account names.